Callers that hold a SegmentPath and need its middle point have to work it out themselves from the segment's start and end, and then round it to a pixel. That is repeated and easy to get wrong. SegmentPath should give the midpoint of its segment directly, both as a float point and as the pixel that contains it.

SegmentPath now holds a Segment and a list of ShortPoint entries, and nothing else. It can be built from a FloatSegmentPath by copying both. Code that wants the segment's midpoint has to reach into segment.start and segment.end and do the arithmetic itself. Rounding to a pixel is a second step, and each caller may do it differently. GeometryUtils already has midpointOfPoints, which returns a PointF, and toPoint2, which turns a PointF into a Point2. So I will give SegmentPath two small methods built on those helpers, center() and pixelCenter(), and add no new geometry code.

Using the same helpers keeps the rounding the same as elsewhere. pixelCenter should be defined through center() so the two cannot drift apart. The only new imports are Point2 and PointF.

A zero-length segment should give its start point back. A test should pin down a plain case, for example start (0,0) and end (4,2) giving a center of (2,1). It should also check a midpoint that lands on .5, to fix whatever rounding toPoint2 applies.